The settings dialog listeners need two things from the settings screen, and it offers neither. They need its list adapter under the name they use. They also need to know whether the settings are locked, meaning store mode is on and its password-unlock dialog is still open. Without both, they cannot refresh rows or respect the lock.

Right now SettingsFragment keeps its list adapter in settingsAdapter and its SearchView in settingsController. The dialog listeners refer to an adapter and a lock state that the fragment does not have, so they can't reach either. I'll add a read-only adapter property that returns settingsAdapter, rather than renaming the field, because other code already uses settingsAdapter. For example, SettingsRecyclerInitializer should build the recycler from fragment.settingsAdapter so it no longer depends on the alias.

The lock has a specific meaning: Model.controller().isStoreModeEnabled is true and the fragment manager of the controller's activity still holds a fragment tagged SettingsDialogAction.PASSWORD_UNLOCK. Several cases should give false. If settingsController is null, the state is unlocked; if it is not actually a SettingsController, the cast throws. A missing activity or fragment manager also reads as unlocked. A test should check that store mode with the unlock dialog showing reads locked, and that store mode with the dialog dismissed, or no store mode, reads unlocked.